The spin-animation observer on the result screen, like the other result and result-answer observers, has dead code. It casts the incoming event to kotlin's Unit, never uses the value, and makes a pointless null check on a fresh interpolator. That clutter should go, with behavior unchanged.

Right now SpinAnimationObserver.onChanged casts obj to Unit and stores it in a local that nothing reads. It then calls Intrinsics.checkNotNullParameter on a LinearInterpolator it has just built with new, and that object can never be null. Neither does anything useful. The cast also ties the observer to the payload type: any non-Unit value would throw ClassCastException even though the payload is ignored. So I'll drop the cast, the unused local, and the kotlin.Unit import. I'll keep the checkNotNullParameter on activity because it is the existing guard.

The same cast-and-discard pattern sits in the sibling observers: ButtonFadeObserver, both AdViewLoadObserver classes, FadeInNextButtonObserver, FadeInToTopButtonObserver, NavigateToTopObserver, MarketOpenObserver, ReviewDialogObserver and ShowInterstitialObserver. I'll clean them all together. A test should confirm the rotation still runs: 0 to 360°, 6000 ms, repeating, linear. It should also confirm onChanged accepts any payload without throwing.